The game generation config insert path, the store's batch writer and the loader still use the old row class. The data class that the persistence layer now uses for game generation configs is the entity with id, type and rawConfigJson. Inserting or loading a config should work against that entity so the Java and Kotlin sides agree and the code compiles and round-trips configs.

Right now the inserter's write method casts the incoming value to GameGenerationConfigRow and reads the config from a field named config. The store types its loader as an AbstractBatchWriter over that row class, and the loader builds a row from id, type and parsed config. The Kotlin data class that should carry this data is GameGenerationConfigEntity. Its config property is named rawConfigJson, not config. Because it is Kotlin, its vals are exposed as getters and not fields, so the Java inserter's entity.id style field access would not compile against it.

I will cast to GameGenerationConfigEntity in write and read entity.rawConfigJson in place of entity.config. The id binding keeps its field-style access. I could switch the Java code to getters like getId(), but the inserter already reads fields directly throughout. So I will mark the entity's properties @JvmField instead and leave the Java access style alone. The store's loader type and the loader's construction and comment need the same rename.

All the fields stay nullable. The existing null handling for id and type is unchanged. A test should insert an entity and load it back, then check that id, type and config survive intact.